The schema element handlers choose among child elements by switching on hard-coded integer fingerprints such as 625, 593 and 583. Each one has a trailing comment saying which xs: element it means. This file's alternative handler does it, and so do the redefine, element and schema handlers. The bare numbers are hard to read and easy to get wrong. They also break silently if the name pool's numbering ever shifts. The handlers should refer to schema element names by their symbolic identities, with exactly the behaviour they have today.

In XSDAlternative, two loops over the child elements switch on child.getFingerprint(). The first is a validation pass. For the literal 625 (xs:simpleType) or 593 (xs:complexType), it reports a mutually exclusive element and attribute when a type reference is already present. The second pass builds a TypeReference from the inline simple or complex type and sets its target directly. The only thing tying those numbers to xs:simpleType and xs:complexType is a comment. A typo would quietly send a child down the wrong branch, or down none.

The project already has StandardNames in com.ellefen.xquery.saxon.om, which should define named fingerprint constants. I'll import it here and switch the case labels to StandardNames.XS_SIMPLE_TYPE and StandardNames.XS_COMPLEX_TYPE. Java switch labels need compile-time constants, so this works only if those fields are static final ints initialised with constant expressions. I still need to check that, and that their values are 625 and 593 so nothing changes. I'll keep the comments and the ordering note about postValidate. The check must still run before the inline type sets the reference.

The same work goes into XSDRedefine, XSDElement and XSDSchema. Those add the attribute group, group, annotation, attribute, element, import, include, redefine, key, keyref, unique, alternative and notation constants. XS_notation is probably the existing spelling of that constant in StandardNames and needs a look. A test should confirm that an alternative with both an inline type and a type attribute is still rejected. It should also confirm that an inline-only alternative still gets its type reference.